The lambda class g_2, a multi-purpose handler whose id picks the behaviour, still extends k1.i_2 and implements j1.c_2. Its entry point is n(Object), and it invokes other callbacks through n() and d(). Other lambda classes in the project now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and callers expect invoke(). g_2 should fit that same contract so it can be passed anywhere a standard Kotlin Function1 is expected. The callbacks it calls should also be reached through the standard invoke methods, with no behaviour change.

Right now g_2 has its own base type pair, k1.i_2 and j1.c_2. Every dispatch comes in through n(Object argument), and inside the switch it calls out through the same private vocabulary. The state branch reads node.i as a j1.c_2 and calls n(state). The offset branch calls node.z.d() when node.x is set. The coordinates branch calls node.v.n(coordinates), then looks up a listener via node.c(N_2.a), casts it to j1.c_2 and calls n on it. Sibling classes such as RoundLabeler, n_2, TapResolver and the demo steps are moving to Lambda/Function1 with invoke. Some of them, ConfigurationUpdater and ProgressBackgroundDraw, also drop their n-to-invoke bridge. So g_2 has to move as well, or anything that casts it to Function1 breaks.

I'll change the superclass and interface, and rename the override to invoke. The switch logic and ordering stay exactly as they are. The node.g(state) call still runs before the optional callback. u_2 is still read again after v.invoke, and the listener is only called when it is non-null. For the outgoing calls, node.i, node.v and the listener become Function1 with invoke. node.z.d() becomes invoke(), which probably makes z a Function0. I still need to confirm that the field types on those node classes are retyped to match. I also need to check the g_2 constructor's super(...) call, since Lambda takes an arity argument.

A keeping-both-names bridge is tempting, but siblings are removing theirs, so I won't add one. For tests: construct g_2 with a state id and check that the node is updated before the callback fires. For the coordinates id, check that clearing u_2 inside v suppresses the listener lookup. Also check that `g_2 instanceof Function1` holds.